The expense price form's toolbar loads its navigation icon through a project-local drawable helper. It should use the standard AppCompat resource loading path that is backward compatible, instead of a bespoke wrapper. The form should still show the same navigation icon it shows today.

Right now EditFormBinding2, in the block that sets up click listeners and the text watcher, calls Drawables.getDrawable with the toolbar's context and DrawableIds.navigationIcon. It passes the result to toolbar.setNavigationIcon. The arguments are already the context plus a resource id, which is the same signature AppCompatResources.getDrawable takes. So I can switch the call directly, keep the same context and id, and swap the import from utils.Drawables to androidx.appcompat.content.res.AppCompatResources. AppCompatResources is also what handles vector drawables on older platforms, so it seems the better choice than a custom helper whose behavior I'd otherwise have to check. Related bindings elsewhere are being moved onto standard or clearer APIs at the same time, such as addItemDecoration and BenefitDisplayHelper.

I still need to check whether anything else uses utils.Drawables before deciding whether it can go. I also need to confirm the AppCompat dependency is on the classpath. A test should confirm the toolbar ends up with a non-null navigation icon from that resource id once the initial binding runs.